The WeChat login screen reports bad input, meaning an invalid phone number or a missing captcha, through the old showToast helper. The rest of the app is moving user messages to the shared showInfo helper. This screen should follow suit so prompts look and behave the same everywhere.

In WXEntryPresenter, both requestCaptcha and the login path check their input before doing any work. An invalid number fails CommonUtils.isMobileNumber and produces "请输入正确的手机号码". An empty captcha fails TextUtils.isEmpty and produces "请输入验证码". Each check returns early through CommonUtils.showToast. Other screens are being moved to CommonUtils.showInfo, including the train, flight, settings and information screens. If this one stays as it is, it will be the odd one out. It may also stop compiling if showToast is removed, which I still need to check.

I only swap the call and keep the message texts and the order of the checks unchanged. Validation still runs before view.showProgress, so a rejected input never leaves a spinner up. I am not wrapping the helper or adding a local alias, because a straight rename matches what the other files do. A test should check three things: an invalid phone in either method shows the message through showInfo, an empty captcha does the same, and neither case reaches showProgress.